In the post-type chooser screen, the back button (iv_back) is bound to an onBack method, but the activity's back handler is backPressed. The back button should call backPressed, so tapping it leaves the screen the same way the other back paths do.

Right now the view binding for ChoosePostTypeActivity finds iv_back with the description "method 'onBack'" and calls target.onBack() from a DebouncingOnClickListener. A comment next to it claims the activity uses onBack rather than backPressed, but the handler the activity actually defines for this is backPressed. So the binding probably fails to compile, or it calls the wrong method. Still, whether onBack exists on the activity or its base class needs a look before I drop it.

The fix is to point the binding at target.backPressed(). I'll also update the findRequiredView description, so any missing-view error names the right method, and correct the comment. I won't add an onBack alias to the activity, because that would leave two names for the same action. The view7f090245 field and the debouncing behavior stay as they are. A test should check that tapping iv_back calls backPressed.